The AdMob banner adapter keeps the full bodies of its destroy, hide and load steps inline. The MREC and MAX MREC adapters are moving to one pattern where each lifecycle step is a small standalone callable. The banner should follow the same pattern, so every adapter has the same shape and each step can be tested or replaced alone. Behaviour, error handling and the boolean results must not change.

Right now `destroy` finds the container by `viewId` on the activity, detaches it from its parent, clears the banner's `adListener`, calls `destroy()` and sets `bannerView` to null. `hide` sets the view to `View.GONE` and pauses it. `load` builds an `AdView` with `adConfig.adUnitId` and `AdSize.BANNER`, attaches a `BannerListener`, stores it in `bannerView` and calls `loadAd` with a fresh `AdRequest`. I want each of these moved, unchanged, into its own callable object that takes the adapter and a mode int. The adapter method then only invokes it inside the existing try/catch. That keeps the `logError` messages and the true/false results exactly as they are now, because any throw from inside the callable still lands in the same catch. The MREC adapter already works this way, and I'd rather match it than add a shared base helper that only the banner would use.

The callables live outside the class. So `activity`, `adConfig`, `viewId`, `bannerView` and the nested `BannerListener` have to be reachable from other packages, and their visibility probably needs a look. The package names and class names these callables get are unclear, and the hide one sits under an `ads.pangle` package. Once the bodies leave, the `ViewGroup`, `AdRequest` and `AdSize` imports can go. Tests should pin down that `load` sets `bannerView` with its listener attached, that `destroy` leaves `bannerView` null and is harmless when nothing was loaded, that `hide` before `load` does nothing, and that an exception still yields false.